The splash screen's binding class matches its viewModel variable by the hard-coded number 3, and it sends change notifications with that same number. If the generated variable ids are ever renumbered, setting the view model silently fails. It should match by the generated variable id for viewModel.

Today ActivitySplashBindingImpl.setVariable compares the incoming variableId against the literal 3, and a comment claims that is the viewModel id. setViewModel then calls notifyPropertyChanged(3). The number comes from the generated BR class, and its values depend on how many bindable names the module has and on their order. If the set of names changes, 3 may stop meaning viewModel. Then setVariable returns false for the real id, and listeners are told about the wrong property. Nothing at compile time catches that.

I'll import com.app.queenofhearts.BR and use BR.viewModel in both places, and drop the stale comment. The cast to SplashViewModel, the 0x2 dirty flag and the requestRebind call stay as they are. The other binding impls in the package have the same literals: 3 for viewModel, 5 for winner, 1 for gamesession. They get the same treatment so that none of them drift. A test should call setVariable(BR.viewModel, vm) and expect true with vm set. It should expect false for an unrelated id.